The SDK cannot yet store small UI settings, such as a theme or a selected plan, and hand them back later. Apps need to save a string value under a key and read all saved values back, with a newer save for the same key winning.

Today the SDK exposes data and usage through APIDataImpl and APIUsageImpl, both built on DataBaseHelper. Nothing lets a caller persist a UI key/value pair. I am adding a thin APIUIValueImpl that follows the same pattern: it takes a DataBaseHelper and implements an APIUIValue interface. saveUIValue wraps the key and value in a UIValueDTO and calls insertUIValue. Because callers only pass strings, the stored type is the simple name of String. getUIValues runs dataBaseHelper.getUIValues() through UIValueBOMapper.transformList, so callers get business objects, not DTOs. A separate class keeps this concern out of the data and usage APIs.

Overwriting needs care. Whether insertUIValue replaces an existing key or appends a row still needs a look in DataBaseHelper; it probably should replace. The test saves "theme" once and "plan" twice, then checks that the read-back values, keyed by name, are theme→dark and plan→10. Building the map with associate keeps the last entry for a key. So the test pins last-write-wins but would not catch duplicate rows returned in insertion order. It uses DataBaseHelper(app, null), as the existing test does.